FrameValueForwarder and its sibling forwarders are typed against CurveEvaluator, which is being retired as a separate owner type. Every forwarder should instead take a TextAnimView as its owner, so the views that provide evaluate can be handed in directly.

Right now FrameValueForwarder stores a CurveEvaluator owner plus an int mode. Per its doc comment, every mode passes the fraction unchanged to owner.evaluate, so mode never changes the result. The owner type is the only thing tying this adapter to CurveEvaluator. Elsewhere in the same cleanup, owners such as DefaultCurve and QuoteTextView are giving way to casts to anim.view.TextAnimView. For that reason I retype the field and the constructor parameter to anim.view.TextAnimView, fully qualified, and leave the import list alone. I update the doc comment to say the adapter wraps a TextAnimView's evaluate curve. I do not touch the mode handling.

AlphaValueForwarder and ScaleValueForwarder get the same edit. Any caller that builds these forwarders with a CurveEvaluator still needs a look. TextAnimView probably has to expose evaluate(float) for these to compile. A test should pin down that, for several mode values, the forwarder returns exactly the owner's evaluate output for the same fraction.